Every test that needs its own account repeats the same signup boilerplate: clear the current user, register a unique address, assert the signup worked, then clear the user again afterwards. Some classes also repeat watch-service binding and location setup. This should be shared so each test starts the same way. Separately, the bulk daily-sync test is flaky: the upload can start before the 250 days are stored on the phone.

Today `setUp` in this test clears the user with `UserHelper.setUser(null)`. It then waits for a `SignupEvent` from `UserInteractor.register` with a `System.nanoTime()`-based address and asserts the result succeeded. An `@After` clears the user again. The leaderboard, health details, health and health settings tests copy the same steps with different names and prefixes. Several of them also call `HealthActivityTest.clicksEnabled()`, whose body is empty. I am moving account creation into a shared helper on `Jobs` that takes the address prefix, password, birth date, gender, the value 12 and the two names. The per-class `@After` blocks go away. Whatever replaces them still has to clear the user between tests, and I need to check that it does. The other test classes get the same treatment, and service binding and location setup move to `Jobs` as well.

The flakiness has a separate cause. `putDailies` and `syncDailiesToServer` both run on a pool of five threads, so the upload can run before the store has written the days. It then sends only part of the 250, and the later wait for "all uploaded" never sees 250 on the server. I could make `putDailies` synchronous, but that changes production threading just to suit a test. Instead the test waits until `count(false)` reports 250 days on the phone, and only then starts the sync.

The test should pin down that all 250 stored days reach the server and are then marked synced. It must not depend on which pool thread happens to run first.